The growth student scoring detail page opens on the wrong route when a group name contains characters such as "/". The name splits into extra segments, so the group id lands in the wrong place. The name should always arrive as one intact path segment.

Right now growthStudentDetail builds the hash route with String.format and drops groupName straight into the %s slot. If a name contains "/", it adds a path segment, and the five-segment route after intergralCheckStu shifts: groupId is no longer the last expected segment. Other reserved characters like "#", "?" or "%" can probably confuse the router or URL parsing in the same way. A null name already formats as the text "null", so that case keeps five segments.

I want to percent-encode just that one value with android.net.Uri.encode, which escapes "/" and the other reserved characters. The alternative is to encode the whole formatted string, but that would escape the route's own slashes and "#". Uri.encode returns null for a null value, so I wrap the name in String.valueOf. That keeps null as the segment "null", as it is today. The int values need no escaping. The web page probably has to decode the segment before it shows it, and that still needs a check. A test should pin down that a name with "/" gives exactly five segments with groupId last, and that null still gives "null".